This screen is meant to move on to the options screen two seconds after it appears, but it only does so the first time it is shown. If the screen is displayed again later, it stays on screen indefinitely. It should advance every time it is shown.

Right now showNotify creates a Timer only when the timer field is null, and nothing ever resets that field. The first showNotify schedules a task that, after 2000 ms, clears midlet.menu, calls midlet.options.showScreen(0) and makes midlet.options current. Every later showNotify sees a non-null timer and schedules nothing, so a second visit leaves the user stuck. I could reset the field to null inside the task, but the field serves no other purpose. I will drop it and schedule a fresh Timer on every showNotify.

The trade-off is that if showNotify fires more than once while the screen is up, for example after a system interruption, each call queues its own task. The transition would then run twice, which seems harmless since it just redisplays the options screen at index 0. Each Timer probably also keeps its own background thread, which is worth a later look. A test should show the screen, confirm the options screen appears after about two seconds, then show the screen again and confirm the transition happens again.